The registration screens handle the primary "continue" button with a generic next-step listener that is shared with other flows. Registration needs its own handling of that button press, so that it can act on registration-specific behavior without changing how other screens advance.

Right now, whenever BaseRegistrationFragment finds a continueButtons view, it wires two handlers. The secondary button gets a SecondaryButtonClickListener, and the primary button gets the general-purpose NextClickListener, built from this fragment. So registration shares its "next" handling with whatever else uses NextClickListener. That makes it awkward to give registration its own primary-button behavior without that behavior reaching other flows too.

I'll swap the primary listener for a registration-specific click listener in the app package, created from the fragment just as before. The NextClickListener import goes away. The secondary button and the null check on continueButtons stay exactly as they are. I'd rather not add registration branches inside NextClickListener, because that class probably serves other screens. The new listener still has to be written, and it probably needs to keep the current next-step navigation. A test should check that pressing the primary button on a registration fragment still advances the flow, and that the secondary button still behaves as it did.